The home screen tests include a check that unticking a category in settings rebuilds the tabs. It does not actually drive the settings screen. After opening it, the test saves a trimmed category list by hand and posts an event on the bus, copying what it assumes the settings listener does. It can therefore pass even if the real settings behaviour breaks. The settings tests already cover this end to end by clicking the category checkbox and checking the home screen afterwards. I want the home tests to stop carrying this duplicate, imitation check, so that one faithful test owns the behaviour.

In HomeTest, categoriesChangedInSettingsRebuildTheTabs starts home with "news" and "sports" and taps the settings button. It asserts that a SettingActivity is current and that key_is_only_one_category_mode is false. It never touches the settings UI. Instead it takes the CategorySettings from getReportingManager(), drops "sports", calls setCategories, and posts a new MainThreadUtils through LoggerHolder's logger. The comment says this mirrors SettingActivity's categories listener. Then it goes back and waits for the tabs to become Trending and News. That is a hand-written copy of the listener. If the real listener stopped saving or stopped posting, this test would still pass, so it guards my reconstruction rather than the app.

SettingsTest.uncheckedCategoryIsSavedAndLeavesTheHomeScreen already does this for real. It clicks cb_allow on the "#News" row and asserts the saved categories no longer contain News. After going back it checks that Sports is present and News is absent on the home screen. Rather than rewriting the HomeTest case to click through the settings list too, which would duplicate that test, I am deleting the HomeTest case. The switch-to-settings part is minor, and keeping the imitation around adds maintenance for nothing.

With the test gone, the Category, LoggerHolder, MainThreadUtils, CategorySettings and SettingActivity imports have no remaining use in this file, so they go as well. I still need to check whether the ArrayList and List imports, and asserts like assertSame and assertFalse, are used elsewhere before touching them. The class comment still mentions settings; I will check whether another test here still opens settings or whether that wording should be trimmed. Nothing new needs pinning, since the settings test remains the one that asserts the saved categories and the rebuilt home screen.